The JSON helper's method for reading a single top-level field is named as if it returned only a status code. Callers use it just as often to pull out the "data" payload, which can be an object or an array returned as text. The misleading name confuses readers. The method needs a name that says it reads any field's value as text. Every call site and the existing tests should use that name, and behaviour must not change.

Today `JsonHelper.getStateCode(json, key)` takes a response string and a key. It returns the field's value as text. A number like 200 comes back as "200", a nested object or array comes back as its JSON text, and a missing key, non-JSON input such as an HTML error page, or null input gives null. Across the app it is called for both "code" and "data". Screens like LoginActivity, PersonInfoActivity, Find4SShop and the list fragments feed the "data" result straight into `new JSONObject` or `new JSONArray`. So the name only fits half its uses. I'll rename it to `getValue` and not add a separate data getter, because the logic is already generic. Two methods would just duplicate it.

This is a pure rename, so every caller has to move at once or the build breaks. That means the adapters, activities and fragments, plus any others a project-wide search turns up. I'll also check whether anything outside the app module still references the old name before I drop it. In the test, `stateCodesAndNestedDataAreReadAsText` should keep pinning the same cases under the new name. Those are a numeric code and a string code both read as text, an object and an array returned as their JSON text, and null for a missing key, HTML input and null input.